The remote stub for ServerProcessStatus names the parameters of its transactional attribute methods differently from the local stub and the POA tie for the same operations. The coordinator is `t`, and the other arguments carry names like `to_set`, `category`, `args`, `have_changed`, `for_path_set` and `attributes`, some of which suggest a different meaning than the sibling classes give. Readers moving between the three classes have to work out that they are looking at the same arguments. The stub's parameter names should match the names the local stub and tie use. Behaviour must not change.

Today `_ServerProcessStatusStub` forwards every `t_` operation to `_TransAttributeSetStubMixin` or `_TransReadOnlyAttributeSetStubMixin`. It passes `this`, the Coordinator and the remaining arguments through unchanged. The forwarding is correct. The problem is the parameter naming. The coordinator is `t` throughout. `t_get_all_attributes_of_1` calls its string `category`. The general reads use `args`, and the holder in `t_get_attributes_general_4` is `have_changed`. `t_get_attributes_foreach_1` takes `to_get` and `for_path_set`, and the foreach-3 variants take `name`, with the general one also taking `attributes`.

The local stub and the POA tie are being brought to a single vocabulary. In both, the string for `t_get_all_attributes_of_1` is `type_name`, the 2-D string arrays are `paths`, the holder is `succeeded`, the foreach boolean is `flatten`, the aggregate name is `aggName`, and the set argument is `nvps`. Some of the stub's current names actively point elsewhere. `have_changed` and `for_path_set` read like statements about what the values mean, and they don't agree with what the sibling classes call the same arguments. I don't want the remote stub to be the one class that reads differently.

My plan is a pure rename inside this file. The coordinator becomes `coord`, matching the local stub; the tie keeps `coordinator`, and that is fine. `to_set` becomes `nvps`. `category` becomes `type_name`. `args` becomes `paths` in both general reads. `have_changed` becomes `succeeded`. In `t_get_attributes_foreach_1`, `to_get` and `for_path_set` become `names` and `flatten`. In both foreach-3 methods, `name` becomes `aggName`, and `attributes` becomes `paths` where it is an array of paths. `t_get_attributes_tree_1` takes `names` instead of `to_get`. Every mixin call has to use the new identifiers in the same order. Argument order is the only place this can go wrong. Swapping two `String[][]` or two `String` values would still compile, so I will check each call against its signature rather than rely on the compiler.

I considered a smaller change that only touches the names that are misleading and leaves `t` alone. That would keep the stub inconsistent with the local stub, and the point is that the stubs read alike. I also considered renaming the mixin parameters or the interface declarations. Whether those need the same treatment still needs a look, but it is separate work and not required here. Java parameter names are not part of a method's signature, so callers, overrides and the mixin contracts are unaffected.

Nothing else has to change for this to compile. The return types, the `throws` clauses and the Javadoc text about the Coordinator and exceptions stay as they are. The Javadoc on the holder method names the holder parameter explicitly, so it needs a look to make sure it matches the new parameter name. Parameter names only become visible at runtime if something builds with parameter metadata and reflects on it. That is probably not the case for a stub like this, but it is worth a quick search.

For testing, no behaviour is meant to move, so the useful check is that each method still forwards its arguments in the right positions. A test with a mock or recording mixin can call each `t_` method with distinct, recognisable values and assert that the mixin receives the same coordinator, the same arrays and strings in the same order, and the same `BooleansHolder` instance for `t_get_attributes_general_4`. That pins down the one real risk of the change, a transposed argument, which the compiler cannot catch.